Every data-binding class in the app routes its text through a project-local `app.adapters.BindingAdapters.setText` helper. The order detail screen, order items, the "me" screen, consult items, inch-photo screens and product items all depend on it. We want text binding on all of these screens to go through the standard androidx data-binding text setter instead, so the app no longer depends on its own helper for plain text.

Today `OrderDetailBinding.executeBindings` writes `msgTv`, `pichTitleTv`, `orderNoTv`, `payTimeTv` and `moneyTv` with `BindingAdapters.setText` from `app.adapters` whenever the `0x7L` dirty bits are set. The sibling bindings do the same: `MeBinding`, `ProductItemBinding`, `InchPhotoBinding`, and the fully qualified calls in `OrderItemBinding`, `ConsultItemBinding` and `InchPhotoItemBinding`. The plan is to switch each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and swap the import. The view and value arguments stay exactly as they are. I could repoint the local helper at the androidx one, but changing the call sites is more direct. It also lets the project helper be dropped once nothing references it, which still needs a search over the files not listed here.

The androidx setter only touches the view when the new text differs from the current text. If the local helper always assigned, redundant rebinds now become no-ops, and that is harmless. I can't confirm how the local helper treats null, so I should check that null `PayResult` fields still end up as empty text. Visibility handling, including `msgTv` defaulting to 0, stays untouched. A test should bind a `PayResult` and check all five TextViews, then bind null and check they come out empty.